When a student switch fails, especially while offline, the switch screen stays locked: the next tap is treated as a repeated click instead of a fresh attempt. A failed switch should reach the screen as an error so that the user can simply tap again.

Today the switch request's DataCallback in SwitchStudentsPresenter only overrides the success path. It calls view.onSwitchStudent when apiCode is 0 and data is present. When the request fails, nothing reaches the view. Offline it is worse: DataCallback.onError skips onErrors, the toast, the dialog dismissal and onAfter entirely. So the fragment's click guard (isClick) is probably never released, and the next tap looks like "too fast". I am reworking DataCallback.onError so that onErrors and onComplete always run and only the toast is skipped offline. The fragment gets an onError that resets isClick.

In the presenter I override onErrors for the switch call and call super first, so the base handling still happens, then forward a non-null message to view.onError. A null message stops after super and does not reach the view. The fetch call stays as it is. I also update the class comment. A test should go offline, tap a student twice, and expect the no-network toast, not a "too fast" one.